The decode-result handling code has local variables whose names mislead or read awkwardly. In the test branch, the dot size value is kept in a variable called `codeResult`. The parsed quality value is called `iscodeDrawingQuality`, which reads like a boolean. The copy-code handler uses `crudeCode1` for the raw code string. Other scanning classes have a similar problem, with parameters carrying the `m` member prefix. I want these renamed so each name says what it holds, without any change in behaviour, so the next person reading the decode path isn't misled.

In the test-only block of this class, `codeDrawingInfo.getDotSize()` is stored in a local named `codeResult` and later passed to `testInfo.setDotSize`. The name suggests a decode result, not a dot size, so I'll rename it to `dotSize`. In `authenticDecodeCheckQuality`, the integer parsed from `codeDrawingQuality` is called `iscodeDrawingQuality`. That is compared with `<=` against `Constants.ScanInfo.PIC_QUALITY`, and its `is` prefix wrongly implies a boolean, so it becomes `drawingQuality`. In `copyCodeDealWith`, `crudeCode1` holds `crudeCode.getCrudeCode()` and is used for the `decodeSet` contains/add check. `crudeCodeText` separates the string from the `CrudeCode` object it came from.

Each of these is a method-local variable, so renaming it changes no signature, field or behaviour. The null and length guard, the comparison against `PIC_QUALITY`, the `decodeSet` dedupe and the `netSubmit` call all stay exactly as they are. I'm keeping the rename strictly mechanical and not touching the logic nearby. That means leaving the unguarded `Integer.parseInt` calls in the test block alone, so this stays reviewable as a pure rename. The one thing to check is that no new name shadows or clashes with a field or another local in the same scope. For example, `dotSize` must not collide with anything else in that test branch.

The same cleanup applies in the companion classes. Parameters like `mScreenInfo`, `mTextureView`, `mOnScanListener` and `mIvCapture` use the member prefix, which is confusing. In `registerScanListener` the parameter shadows the `mOnScanListener` field, and `this.` is what disambiguates the two. Renaming these to unprefixed names makes the field assignment unambiguous. The `OnScanListener` interface parameter names can change freely because Java callers bind by position. No test asserts on local names, so existing scan and decode tests should pass unchanged, and a compile plus that run is enough to confirm the change is behaviour-neutral.